The UI layer names the same composition runtime types in several incompatible ways. This file uses UiComposer and UiComposerImpl, and it gets two different types back from endRestartGroup (DirectDI in one place, RestartScope in another) with a field called updateBlock. Another file already sets callback on that result. The "nothing remembered yet" sentinel is reached through ComposerSentinels.EMPTY. Code that mixes these names does not line up across files. I want one consistent set of composer, restart-scope, sentinel and lambda type names everywhere, so these composables compile against a single runtime API and read the same way.

Right now the three composables in this file, showPasswordField, showScreen and showSpacers, take a UiComposer and cast it to UiComposerImpl. They open a restart group, check shouldExecute against their dirty bits, and either run the body or call skipToGroupEnd. At the end they take the result of endRestartGroup and, when it is not null, store a lambda that re-invokes the composable on its updateBlock field. The result type is not stable. showPasswordField and showSpacers call it DirectDI, and showScreen calls it RestartScope. The remembered-value check compares against ComposerSentinels.EMPTY, which is typed as ComposeConstants.

The root problem is naming drift. The same concepts go by different names in different places. In VaultComposables the restart-scope object already exposes callback, not updateBlock. Other files use ComposableLambda6, startGroup and shouldRecompose, while this file already uses shouldExecute. The files cannot all be right against one runtime. I am moving everything onto one vocabulary: Composer and ComposerImpl for the composer, NodeHandle for whatever endRestartGroup returns, callback for its re-entry slot, Composer.Empty for the sentinel, and ComposableLambda for the lambda holder.

I could add aliases or adapter types so that both sets of names keep working. I reject that because it keeps the ambiguity alive: code would still cast to one impl and compare against a sentinel from another class. Renaming at each call site is mechanical, and it is the only way the cast to ComposerImpl and the call to startRestartGroup resolve against one class. I type the sentinel local in showPasswordField as Object, because the comparison is by reference identity and needs nothing more specific.

That identity comparison is the main edge case. `remembered == empty` only works if Composer.Empty is the exact instance the composer hands back from rememberedValue on a first visit. If the two differed, FocusHandle and LoadStateBlock would be rebuilt on every pass, or never built. The same holds for the `stateChanged || remembered == Composer.Empty` check in showScreen.

In showScreen, titleContent keeps its declared type ComposableLambdaHolder while being constructed as a ComposableLambda. It still needs a look whether ComposableLambda is assignable to ComposableLambdaHolder. If it is not, the local's type has to change too. bodyContent and actionContent still come from LambdaFactory.rememberLambda as ComposableLambdaHolder, and ScreenScaffold.show has to accept whatever titleContent ends up being. Every other caller of these three functions, and every other file that uses the old names, probably has to move in the same step, since the old types would no longer match. That includes places that call startGroup or shouldRecompose, which become startReplaceGroup and shouldExecute elsewhere.

For tests, the first requirement is that everything compiles against the single runtime. Beyond that, a test should check three things. On a first composition the remembered FocusHandle is created once and the same instance comes back on recomposition. When showScreen's services or viewModel are unchanged, LoadStateBlock is not rebuilt. After endRestartGroup, the callback on the returned handle is set, and invoking it re-enters the composable with the same arguments and flags.